Vertical buttons painted by the Upper Essential look and feel have two problems. An opaque vertical button does not get its background filled over its whole area, so part of it stays unpainted depending on its width and height. A button that has an icon but no text crashes while painting. Both should work, because toolbars and side panels use such buttons and a crash during paint breaks the whole UI.

In UpperVerticalButtonUI, the background and the focus borders are drawn after the graphics has been given a quarter-turn rotation. They are still sized with the component's own width and height: the clip from createBackgroundShape, the background2D rectangle, and both drawRoundBorderStroked calls. In the rotated space the axes are swapped, so a tall, narrow button fills a short, wide strip and leaves a corner uncovered. The fix is to swap width and height everywhere a rectangle is measured after the rotation. I am building the clip directly as an unrounded RoundRectangle2D instead of fixing createBackgroundShape, because that helper probably serves unrotated painting too, so I leave it as it is. The text painter calls b.getText().startsWith("<html>") unguarded, so icon-only buttons throw NullPointerException. A null check in front of it is enough.

The test sets the look and feel to UpperEssentialLookAndFeel(true). It paints an opaque red button at both 30x120 and 120x30 and checks the pixel at (width−2, 1), near the top-right corner, which the old swapped fill misses. It also paints an icon-only button with null text and passes as long as nothing is thrown.